ControllerCallable in the email-confirm presentation package implements the opaque interface hg.a_2. It should implement Kotlin's standard zero-argument function type instead. That lets it interoperate with code expecting a plain Kotlin lambda, and it makes the contract readable.

ControllerCallable stands in for several no-argument lambdas. Its index field picks which controller call invoke() makes, and the class comment says those case numbers are a fixed contract with the code that builds the instance. The class declares that it implements a_2, imported from hg. That name says nothing about what it is, even though its shape is a zero-argument invoke returning Object.

I am moving the whole auth SDK onto kotlin.jvm.functions.Function0, Function1 and Function2, and onto kotlin.Unit. Sibling classes like RouteControllerCallable, BottomSheetCallable and EsiaActivityAction make the same switch. So here only the import and the implements clause change. The index values and the body of invoke() stay as they are, so existing callers trigger the same calls.

I should check that any @Override comment or cast still naming a_2 gets updated too. Callers that store this object as an a_2 also need to move, probably in the files I am changing alongside it. A test should confirm the class can be assigned to Function0, and that each index still reaches the same controller call.